Tapping "View More" on a store front category row should open that category's department page, with its subcategory rows and their products. The current test for the department page never goes through the store front. It signs in at a store and builds the department intent by hand, with hard-coded extras and category id 2. So if the store front's View More is not wired up, or passes the wrong name or id, the test still passes. I want the store front to open the department page for the tapped category, and a test that follows that path from the shop screen.

The test's setup calls `SignedIn.demo()`, then saves the first store from `storeProductRepositoryProvider` inside `runBlocking`. The test itself makes an `Intent` for `ShopDepartmentActivity` with the category-id and category-name extras typed in as strings, builds the activity, and checks the department name and rows. That only proves the department screen renders given a correct intent. It says nothing about whether the store front produces one. The hand-written extras keys could also drift from what the real caller sends. I'm making the store front's View More start `ShopDepartmentActivity` itself, so the test should start where the user starts.

Setup changes to signing in within an area, saving area id 1 and the name "Salmiya" through `storeInfoProvider`. The shop screen's store front probably loads by area rather than by a saved store. The test then builds `ShopActivity` and waits with `AppHost.idleUntil` until `recyclerViewContent` has items. A RecyclerView under Robolectric only has children for rows it has laid out, so I measure it and lay it out at 1080 by 20000. That should attach the "Dairy & Eggs" row even if it sits low in the list.

I find that row by the text of `textViewStoreFrontCategory`, not by position, so reordering the front doesn't break the test. I click its `textViewViewMore` and read `nextStartedActivity` from the shop's shadow. I assert its component is `ShopDepartmentActivity`. Then I feed that exact intent into `Robolectric.buildActivity`, so the department screen runs on the extras the store front actually sent. The existing checks on `departmentName` and the rows stay, and now they cover both ends.

On the production side, View More needs a command that builds the intent with the category name and id and has the fragment start it. A category with no id should open nothing rather than a department with a default id. That case has no test for now. The department activity is also moving its products observer into a separate observer class and adding error observers as separate classes, so the test's row assertions are worth keeping as a guard on that as well. Clean-up: the `Intent`, `runBlocking` and `RuntimeEnvironment` imports are no longer needed, and `ShopActivity` has to be imported.